After a user confirms account cancellation, the local session is cleared and the screen closes. The rest of the app is not told about it, so other screens and feeds keep showing the logged-in state until restart. Account cancellation should sign the user out everywhere, the same way the password-reset flow already does.

In UserLogoutSureActivity, when the cancellation request returns with t.state true, the code calls UserInfo.loginOut and then finish(). Nothing else hears about the logout. The password-reset path in RetrievePasswordActivity does more. It posts a LoginEvent on EventBus, sends the login-status broadcast through LoginBroadcast.sendLoginStatusBorad with an empty UserInfo and the logout flag, and calls ShenceCollectUtils.logout. Listeners such as the dongtai and huati fragments only refresh if they get these signals.

I'll repeat that trio in the success branch, right before finish(). LoginEvent has no way to carry a type yet, so it gets an int constructor, and both call sites will post LoginEvent(LoginEvent.LoginOut) so subscribers can tell it is a logout. The fragments that react also need to register on EventBus in initOther and unregister in onDestroy. The failure branch stays as it is. The account test should check that a LoginBroadcast.ACTION intent is sent with isLogout set to true.